The playlist scan cache does not work. Reading, saving or clearing a playlist's cached scans hands each file job arguments of a different type from the one it casts them to, so the cache operation probably fails instead of returning scans or writing them. Features built on the cache, such as the Sports sheet listing matches from a playlist's guide, need read, save and clear to work end to end.

Right now `read`, `save` and `clear` each pass a `ReadFileJob`, `WriteFileJob` or `DeleteFileJob` straight to `BuildersKt.withContext` on `Dispatchers.getIO()`. withContext calls that Function2 with a plain `CoroutineScope` and a plain continuation. The jobs cast these to the `J2.A_2` and `p2.d_2` types, which are unclear names. The cast probably fails, so the job never touches the file. I could change the casts inside each of the three job classes, but that means editing three bodies I would rather leave alone. Instead I'll add one private static adapter in this class. It wraps a job in a Function2 that casts the scope to `CoroutineScope`, wraps it with `J2.A_2.of`, wraps the continuation with `p2.d_2.of`, and returns whatever the job returns. That keeps a suspension marker or a result passing straight back to withContext.

All three entry points go through the adapter. The jobs are still built with a trailing null continuation, and the defensive `new LinkedHashMap(scans)` copy in `save` stays. I still need to check that both `of` factories exist with these signatures and that they wrap rather than copy state. A test should save scans under a revision, read them back under the same revision, and read an empty map after `clear`. The app-level Sports schedule test should also show the match on the Sports sheet.